The verify-code field on the member profile mobile verification screen gets its rounded background from `getRoundedBackgroundX()`. The other member form screens are moving to the standard `getRoundedBackground()`. This screen should match them so form fields look the same across the member flows.

The form here is built with a `FormAdapter`. The verify-code item comes from `helper.getDefaultSettingVerifyCodeItem(...)`, which is passed `ThemeDrawables.getInstance().getRoundedBackgroundX()`. The same X variant is being dropped from the login, register, forget-password, mobile-update and e-invoice carrier forms in favour of `getRoundedBackground()`. If this screen kept the X drawable, it would probably look different from the others. It would also keep a caller tied to a method that may be on its way out.

The fix is to pass `getRoundedBackground()` to the helper. The title, hint and empty-error message chain stays as it is. I am not changing the helper's signature or adding an override, because every caller is switching the same way. After the sweep I still need to search the project for any remaining `getRoundedBackgroundX` callers. A test, or at least a visual check, should confirm that the verify-code field renders with the same rounded background as the fields on the login and register verify screens.